On the main screen, tapping any entry in the sort, area/category or filter dropdowns opens the store item list screen, whatever was tapped. None of the dropdowns does its actual job. The popup stays open, the bar label doesn't change, and the list behind it isn't reloaded with the choice. Picking an option should close its popup, show the chosen option in the bar, and reload the current tab's list using that choice. On the to-door tab the area dropdown carries category labels rather than areas.

Right now `MainActivity.onItemClick` ignores which adapter view fired and always starts `StoreItemListActivity`. All three popups route their item clicks here: the order `listView`, the `gv_area` grid and the `lv_filter` list. So every choice turns into a navigation. The listener has to tell them apart by `parent.getId()` and act on each one. I switch on the view id and keep the single shared listener instead of giving each popup its own anonymous listener. That keeps the existing wiring untouched.

For each case I dismiss the matching popup (`orderPopup`, `areaPopup`, `filterPopup`) and set the bar text. Then I forward the selection to whichever fragment callback matches `currentTab`: `brandCallback` on `TAB_TO_DOOR`, otherwise `areaCallback`. Both callbacks are null-checked.

The two tabs don't map the slots the same way. Order goes to `onSelectExtra` for to-door but `onSelectValue` for to-store. Filter goes to `onSelectValue` versus `onSelectText`. The area grid is category labels on to-door, so there I pass `filterLabelList.get(position).getValue()` to `onSelectText`. On to-store I pass `areaList.get(position)` to `onAreaSelected`. I still need to check that these slot assignments match how each fragment builds its request. One catch: on either tab the area label update only happens when the callback is non-null. The filter text comes from `parent.getItemAtPosition`. With the navigation gone, the `StoreItemListActivity` import can go too.

The test should pick the "足疗" label. It should check that the area popup closes, that `tv_area` reads "足疗", that the next request carries `filterType` 7, and that no activity is started. Choosing order index 2 should then close that popup and send `autoSort` 2 with `filterType` 7 kept. Choosing a filter should close its popup and keep `autoSort` 2 in the next request.